The bind form screen subscribes to several observable fields on its view model: the code triggers, the error flags, the customer-service trigger and the password-field flag. It never unsubscribes. The view model can outlive the fragment's view, so after the view is torn down and rebuilt the old subscriptions stay alive. They hold the previous binding and keep the old fragment from being freed. Code requests and customer-service popups can also fire more than once per tap. Every subscription should end when the view is destroyed, so each trigger acts exactly once on the current view.

Right now `initViewObservable` attaches anonymous `Observable.OnPropertyChangedCallback`s to `phoneCodeTrigger`, `emailCodeTrigger`, `accountErrorVisible`, `codeErrorVisible`, `phoneVerifyErrorVisible`, `emailVerifyErrorVisible`, `powerfulSelected` and `customerServiceTrigger`. Further down the class, next to the password transformation setup, two more go onto `secondCodeTrigger` and `thirdCodeTrigger`. None of these callbacks is ever removed. Each one captures the fragment implicitly, and through it `binding`. The observable fields belong to `BindPhoneViewModel`, which is scoped longer than the fragment's view, so the fields keep those callbacks, and the dead view hierarchy, reachable.

The visible symptom comes from re-registration. When the fragment goes to the back stack and returns, the view is rebuilt and the setup code probably runs again; I still need to confirm how `BaseFragment` drives `initViewObservable`. Every field then carries two callbacks. A single change to `phoneCodeTrigger` calls the send-code path twice. The error-flag callbacks call `setSelected` on views from a binding that is no longer on screen. The comments say any change of a trigger field asks for a code, so duplicate listeners mean duplicate network requests, not just wasted work.

The fix is to tie every registration to the view lifecycle and undo them all in `onDestroyView`. One option the code suggests is to hoist each anonymous callback into its own named field and remove each one by hand. With ten subscriptions that is fragile: the next person to add an observer will forget the matching removal. I'd rather route every registration through one small helper. It adds the callback and records the field and callback pair in two parallel lists. `onDestroyView` then walks the lists by index, calls `removeOnPropertyChangedCallback` for each pair, clears both lists, and then calls `super.onDestroyView()`. Moving to LiveData with a lifecycle owner would also work, but it would change the view model's public surface. That is a larger change than this leak calls for.

Clearing the lists matters because the fragment instance survives view recreation. Without the clear, the next `onDestroyView` would try to remove callbacks that are already gone, and the lists would keep stale callbacks alive themselves. Doing the removal before `super.onDestroyView()` means no callback can fire into a half-torn-down binding while the base class tears down. The two code triggers registered outside `initViewObservable` must go through the same helper, or they leak exactly as before. I should also search the rest of the class for any other direct `addOnPropertyChangedCallback` calls. `choiceAdapter` may hold its own listeners, so it deserves a look too.

No behaviour inside the callbacks changes. The phone and email triggers still ignore the value and send on any change. `phoneVerifyErrorVisible` still picks one layout by the current mode. The second and third codes are still sent with `false`. Only the number of live listeners changes.

A test should create the fragment, destroy and recreate its view, then flip `phoneCodeTrigger` once and check that the phone code is requested exactly once. The same check should hold for `secondCodeTrigger` and `customerServiceTrigger`. A second test should destroy the view, change `codeErrorVisible`, and confirm that nothing reaches the old binding and nothing throws.